Several tool tests each keep their own private helpers for walking the view hierarchy, opening document menu items and tapping OK. This duplication makes the tests longer and lets the copies drift apart. The tests should share one set of helpers and keep their current behaviour.

Today `pick` takes the latest `PopupWindow` from the application shadow and looks for its `ListView` with a private recursive `findList`. That method returns the view itself if it is a `ListView`. Otherwise it walks the `ViewGroup` children depth-first and returns the first match, or null. It then calls `performItemClick` with the adapter's item id and settles. The web browser test has a near-identical recursive search for a `Toolbar`. I want to replace these with one typed `findView(view, Class)` in the shared base, so each search is a single call.

The shared version must keep the same semantics. It has to match the root view itself, since the popup's content view may be the list directly. It should also search depth-first and return the first hit. With no match it returns null, and `pick` then fails on `list.getAdapter()` just as it does now. Once the helper is gone, this file's `View` and `ViewGroup` imports may become unused, so I need to check them. The existing tests that pick spinner entries should still pass unchanged.